Pressing Enter once in the URL field of the third tab loads the page several times. The typed text is loaded as-is, and again with http:// added when it has no scheme. This happens on both the key press and the release. One Enter should load the right address once.

Right now the key listener on urlInput only looks at keyCode 66 and ignores the action. So the press and the release of Enter each run the branch. Inside it, webView.loadUrl(url) is called on the raw text every time. When the text lacks "http://" or "https://", a second load of the prefixed address follows. A typed "example.org" therefore causes four loads, and two of them are a bogus bare-text URL. The same pattern appears in the first and second tabs, so they should get the same fix.

I still want to consume both the down and up events for Enter, so the field never sees the key. I'll set the result from the keycode alone, load only on ACTION_DOWN, and pick either the prefixed URL or the original, never both. I won't just return false on key-up, because that would let the release leak into the EditText. A test should send down and up for an already-schemed address and count exactly one page commit.